In the audio activity, the boolean that controls the refresh spinner is named as if it meant "a refresh is running right now." It does not mean that. It only means that a request to start the spinner came in before the refresh menu item existed, and that the request should be replayed once the menu is built. Readers misread it and could reasonably expect it to stay true for the whole refresh. The wanted outcome is that the field's name matches what it actually tracks, so the spinner logic reads correctly. Behaviour, including saved-state compatibility, must stay exactly the same.

Today `refreshInProgress` is set in three places. `startRefreshSpinner` sets it to `startPending`, which ends up false as soon as `refreshMenuItem` exists and the action view has been expanded. `stopRefreshSpinner` clears it. It is also restored from the saved-state bundle. `onCreateOptionsMenu` reads it when `needsRefresh` is set: it finds the refresh item and, if the flag is true, calls `startRefreshSpinner` again. So the flag is true only while a start is waiting for a menu item. Once the spinner is actually showing, the flag is false, which is the opposite of what "in progress" suggests. The Javadoc above the start method already describes the flag as recording the start "as pending," so the name is the odd one out.

The simplest fix is a pure rename to something that says what the flag holds, such as `spinnerStartPending`. That name lines up with the existing comment and with the bundle key "StartProgressWhenActionReady." I considered changing the semantics instead, keeping the flag true for the whole refresh so that the old name becomes accurate. That would change what `onCreateOptionsMenu` replays, and it could re-expand the action view on every menu rebuild. That is a behaviour change this task does not ask for, so I am renaming only.

Everything that touches the field has to follow the rename: the declaration, both spinner methods, the restore in the saved-instance block, the replay check in `onCreateOptionsMenu`, the `putBoolean` in the save path, and the Javadoc that names the field. The bundle keys "StartProgressWhenActionReady" and "NeedRefreshAction" must stay as they are. State saved before the change then restores the same way afterward, and only the Java identifier changes. I should still search the rest of the project for any other reference to the old name, in case something outside these methods uses it.

A test should pin down the existing behaviour. Calling the start method before the menu exists leaves the flag true, and building the menu then expands the refresh action view. Calling start after the menu exists leaves the flag false. Stopping always clears it. Saving and restoring the activity while a start is pending still leads to the spinner being expanded once the options menu is created.